In MateDetailActivity, the load-more footer view and the pet info view set their layout params with the bare numbers -1 and -2. A reader has to know what those numbers mean. The sizing should be stated in a way that reads plainly as full width and wrapped height, with no change in behavior.

In onCreateFooterViewHolder, mLoadMoreView gets a RecyclerView.LayoutParams built from -1 and -2. The PetInfoViewHolder constructor does the same for mMatePetInfoView, using LinearLayout.LayoutParams. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The footer comment already says "full width and wrapped height", but the call itself doesn't say it, so the intent lives only in the comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in the footer method's parameter list, so it's imported. The constants equal the literals, so behavior at runtime stays exactly the same.

I'm keeping each call's current LayoutParams class. Changing the PetInfoViewHolder params to RecyclerView.LayoutParams might look more correct for a view holder, but that would be a behavior change and doesn't belong in a readability cleanup. That question still needs its own look. No test should notice a difference, and any existing layout checks should still pass.